Starting activities goes through companion holder objects, such as `WebLinkActivity.launcher` and `ChooseCustomerBActivity.navigator`, whose names and parameter names differ from class to class. These launch helpers should be callable directly on each activity class, so call sites are uniform and easier to read. Screens must keep opening with the same arguments.

When an upload succeeds, UploadImageNoteActivity closes CopyWeChatNoteSecondActivity and itself. It then opens the WeChat-sync notes page through `WebLinkActivity.launcher.launchWithWeChatText`. The arguments are the title "置业笔记", the notes H5 URL with `H5_REPORT_NOTES_WECHAT` appended, false, the copied WeChat text and the image urls. The extra `launcher` hop is the inconsistency being removed across the module. WebLinkActivity is moving its launch helpers onto its companion, so this call has to become `WebLinkActivity.launchWithWeChatText` with the same arguments. I keep the arguments identical so behaviour does not shift.

Other callers move in step with this one. CopyWeChatNoteSecondActivity calls `UploadImageNoteActivity.start`. ReportNotesListFragment's `launchWithStatusBar` calls now use the named arguments `showStatusBar` and `customerId` where they used `isCloseWebSaveCustomer` and `userCode`. I still need to check that the positional `false` here lands on the same meaning as before. A compile over all callers is the main check. A test should pin down that after a successful upload the WebLinkActivity intent carries the same URL, text and image list.